The month picker has fallen out of step with the shared pillar picker code. The adapter base class, the chart manager and the chart object now expose differently named members, and the pillar row layout's views have been renamed, so the month picker no longer matches what it extends and calls. The year, decade, day and hour pickers are being brought in line as well. The month picker should work exactly as it does now: tapping a month selects the day after that month's start, the current month stays highlighted, and the secondary label stays hidden.

Today MonthAdapter builds its list from a `monthPillars` property on ChartManager. It registers a click handler by calling `setOnItemClickListener` with a lambda. That handler reads the year from `baziChart.selectedDate` and sets month and day through indexed assignment, using `monthStartDate(...)` plus one for the day. It then pushes the same calendar to the adapter and to the activity. The overrides `highlightToday` and `bindAge` touch `highlightView`, `labelView` and `interactionView` on the row binding. Every one of these names has changed in the shared code, so the fix is mostly mechanical renaming. The sibling pickers show the new forms: a `getMonthPillars()` style getter, an assignable `onItemClickListener` property, `baziChart.currentDate`, the hooks `updatePillarViewToCurrentTime` and `updateMainLabels`, and the binding fields `pillarView`, `mainLabel` and `secondLabel`.

The one part that is not a plain rename is the click handler. The lambda uses `return@setOnItemClickListener` to bail out when `position` is null. Once the lambda is assigned to a property instead of passed to a function, that implicit label disappears and the early return would not compile. I could rewrite the guard as an if/else block. Giving the lambda an explicit `setOnItemClickListener@` label is smaller, though, and it matches how YearPickerFragment and DecadePickerFragment handle the same thing, so I'll use the label.

Behaviour has to stay the same. Day-of-start plus one still relies on lenient Calendar. The same calendar instance still goes to `setCurrentDate` and `onDateChanged`. The highlight compares `position` to the adapter's `currentDate` month (0 to 11). The label colour still comes from `colorOnPrimary` via `context!!`. The KDoc on the highlight override still refers to `selectedDate` that clicks change. With clicks now writing `baziChart.currentDate`, that wording needs a look, because it may no longer describe things accurately.

A test should pin three things. First, a click on month index n of a given year sets `baziChart.currentDate` to that month, on the day after `getSolarTermDate(year, n)`. Second, a null position leaves the date untouched. Third, the row for the adapter's current month gets `highlightDrawable` while the others get null, and `secondLabel` is GONE on every row.